The Syvano category screen hides two of its most important actions. Picking a sub-category in the sub-category dialog, and pressing the search button, both go through shared dispatcher objects picked by a bare number. To see what the screen does, a reader has to find the matching case in a switch somewhere else. The imports also rename classes inline, and each screen does this in its own way. I want both actions written out in the fragment itself, with the same behaviour. Choosing a sub-category should open its channel list, and choosing "All" should show every channel of the category. The dialog should then close, and search should open the search screen.

Right now `onViewReady` builds the `SubCategoryDialog` with `EventHandlerFunction(4, this)` and wires `btnSearch` to `ClickHandler(5, this)`, where `ClickHandler` is `app.ui.listeners.ClickDispatcher` under another name. Each object routes on its integer to code kept elsewhere, so the fragment gives no clue what a selection or a search press does. The `as` aliases at the top make this worse: `HiltViewBindingFragment`, `CategoryAdapter`, `ChannelListViewModel`, `LoginViewModel` and the binding class all get local nicknames in this one file, and the Zina screen renames its classes in its own way.

I'll pass the dialog a two-argument lambda instead. It casts the first argument to `SubCategory` and the second to `Category`. It maps a sub-category named "All", matched without regard to case, to id -1 and keeps any other id as it is. It then navigates with `ActionGlobalChannelsFragment(id, name, parent.download, false)` through `NavHostFragment.findNavController(this)` and dismisses the dialog. The dialog probably calls this through its `onSelected(selected, currentParentCategory)`, as the case-6 branch of `UiActionHandler` does. The Zina screen gets the same treatment, but it treats ids 0 and 65535 as "all". The rule really does differ per screen, so I'll keep it in each fragment and not in a shared helper. The search button becomes a plain lambda that navigates to `ActionOnlyNavDirections` with the search destination id. I'm choosing inline lambdas over new dispatcher case numbers because more numbers would just move the meaning further away from the screen.

For the imports, I'll switch to the shared typealias names: `categorybase.CategoryBaseFragment` and `CategoryGridAdapter`, `categorystate.CategoryViewModel`, `layouts.ZeekoCategoryBinding` and `shared.AppViewModel`. Each one still points at the same class, so no type changes. `MainViewModel` moves to `mainui`, and I still need to check that this name resolves to the same class as `main.MainViewModel`. The imports of `EventHandlerFunction` and `ClickDispatcher` go away. Before anyone deletes those cases, I need to check whether other callers still use case 4 of one or case 5 of the other.

The edge cases are the casts and the name test. If the dialog ever passes a parent that is not a `Category`, the lambda fails at once instead of sending the user somewhere wrong. The "All" check runs on the name, so "all" and "ALL" both count, but a real sub-category that happens to be named that way would also be widened to the whole category. Dismissing after `navigate` keeps the order of navigation first, then closing the dialog.

A test should pin down four things. Choosing "All" in any letter case navigates with -1, and any other sub-category passes its own id. The name and the parent's `download` flag come through, and the last argument is `false`. The dialog is dismissed after a selection. Pressing `btnSearch` navigates to the search destination.